Two problems on the payment screen need fixing. First, when the payment SDK returns a result with no transaction status (no extras at all, or extras without a status), the app goes on and reports the order to the server as paid. Such a result should count as unsuccessful: the user sees the usual failure toast and the order stays unpaid. Second, when the system recreates the activity while the payment screen is open (for example on rotation), the screen cannot be restored on the new activity. It should come back on the new host and load the order's payment details normally.

The result handler in HomePage defaults every field to an empty string. If the bundle is null, txStatus stays empty, and the check only treats FAILED and Cancelled (ignoring case) as unsuccessful. So an empty status falls into the posting branch and the order is marked paid. If a bundle exists but has no txStatus key, bundle.getString("txStatus") probably returns null, and the following equalsIgnoreCase call would fail. I want an absent status to behave like a failure. I will read it with an empty default, getString("txStatus", ""), and add txStatus.isEmpty() to the unsuccessful condition. This covers both the null-bundle case and the missing-key case with one rule. showToast then gets an empty string. I will also rewrite the comments, because they currently say the empty case goes on to the posting branch.

MakePaymentFragment has only a constructor that takes a HomePage and writes it into the static homePage that all its listeners use. When the system recreates a fragment it needs a public no-argument constructor, so restoring after rotation fails. Adding an empty constructor fixes the crash, but on its own it leaves homePage pointing at the destroyed activity. So onCreateView should set homePage from getActivity(). I keep the existing constructor because callers still use it.

Other callers that open this fragment should still pass "orId" in the arguments, because the recreated instance depends on them. That is worth checking. The static host remains shared across instances. I am only making sure the current view's activity wins.

The tests should cover the following. For a result Intent with no extras, and for one carrying only orderId, the latest toast text should be empty and the server order should stay unpaid. For recreation, build HomePage, place the fragment the way the order list's Pay button does, with orId arguments, and call recreate. Then assert that MakePaymentFragment.homePage is the new activity, and wait until the grand total shows ": ₹450" with no progress dialog.